The class named PageFragment is really a property delegate: it backs fields such as listener and itemId, and it is read through getValue(thisRef, property). It is not a page fragment. The name misleads readers of every dialog and fragment that uses it. It should be named for what it does, throughout the code.

In UserScriptInfoDialog, the listener and itemId fields are typed as PageFragment. Each is paired with a KProperty entry in the static properties array, and the comment warns that consumers pick that entry by index. Elsewhere, BookmarkPickFragment calls getValue(this, property) on a field of this type. So the type is a delegate, and the name PageFragment falsely suggests a UI fragment. I'll rename the type to PropertyDelegate and update every field declaration. That covers this dialog, AddBookmarkDialog, BookmarkAllDialog, EditBookmarkSiteDialog, IntentChooserDialog, TabDialogFragment, DarkModeUrlPatternDialogFragment, SelectToolbarLayoutFragment and BookmarkPickFragment.

The factory methods createPageFragment and createTabFragment in FragmentFactory now return the renamed type. They pass their last argument as an explicit byte, 1 and 0. That argument should probably match the constructor's parameter type, which I still need to check. I'm leaving the properties arrays and their order untouched, because the index contract depends on them. The build is the real test. It should compile with no remaining references to the old name, and the delegates should still resolve by the same indices.